The quantity dialog judges typed input as if it were always appended to the existing text. Replacing the whole field, or inserting in the middle, is checked against the wrong number, so a value like 0 can get in when it should be refused. The dialog should judge the text the user will actually see.

Today InputFilterMinMax.filter parses dest plus source as the candidate. It ignores dstart and dend, and it ignores the start and end bounds of source. When the user selects the full "100" in the quantity dialog and types "0", the filter checks "1000" instead of "0". Whether that passes depends on the configured max, but either way the verdict is about the wrong number. Edits in the middle and replaced selections are misjudged the same way.

I will build the candidate as the text before dstart, then source from start to end, then the text after dend. That is exactly what the field will hold. Empty or non-numeric results still fail parseInt and fall through to rejection.

The test will extend the existing quantity case in RandomNumberActivityTest. It opens the dialog by clicking qty_linearlayout and takes the EditText from ShadowDialog.getLatestDialog(). It replaces the whole text with "0" and asserts the field ends up empty.